The mobile-number change screen builds its update request with variables named tmpObject and tmpObject2, and passes navigation data in a Bundle called bndlAnimals. None of these names says what the value holds. A reader has to trace the code to learn which map is the inner update payload and which is the outer request body. The email change screen has the same code and the same names. Both screens should use names that describe their contents, so the code can be read at a glance. Request contents and behavior must stay exactly as they are.

When the user submits, the fragment builds a HashMap called tmpObject. It holds authCode from CommonApi.getMD5AuthCode(), Type set to 3, Value set to the trimmed new mobile number, PatientNo from patientUpdateData, and Password. That map is wrapped in a JSONObject and placed under "UpdateRequest" in a second map, tmpObject2. tmpObject2 is then sent to UPDATE_PATIENT_DATA_REQUEST_URL through ServiceController.executeRequest. If the result's validationStatus is true, the code fills a Bundle named bndlAnimals with ACTIVITY_TO_OPEN "3" and the registration request, then opens RegistrationActivationFragment. The name bndlAnimals has no link to patients, and it is unclear why it was chosen. The numbered tmp names tell the reader nothing about nesting, which is exactly what a maintainer needs to know, since the server expects the fields nested under UpdateRequest.

I'll rename tmpObject to updateRequest, matching the key it is stored under. tmpObject2 becomes params, since it is the top-level parameter map handed to executeRequest. bndlAnimals becomes bundle. I considered folding the shared request-building code of the two screens into a helper. The comments already point out that the mobile and email screens send different Type values (3 versus 4) to the same URL. That refactor would be larger and would touch callbacks and behavior, though. A pure rename keeps this change reviewable and free of risk. The existing comments about Type and the UpdateRequest nesting stay as they are.

The edge cases here come down to not changing anything observable. The key strings stay "authCode", "Type", "Value", "PatientNo", "Password", "UpdateRequest", "ACTIVITY_TO_OPEN" and "REGISTRATION_REQUEST". Type stays 3, the value is still trimmed, and the password is still sent untrimmed. The Bundle is still passed to Utility.StartPage. All of these are local variables, so nothing outside the method can refer to them. I need to make sure every use is updated, including the argument to executeRequest and the StartPage call.

ChangePatientEmailFragment has identical code, so it gets the same renames for consistency. A test, if written, should capture the map passed to executeRequest from this screen. It should assert that the top level has only UpdateRequest, and that its JSON holds Type 3 along with the trimmed value, PatientNo, Password and authCode. For the email screen, the same test should check Type 4. Before and after the rename, both tests should pass unchanged.